When a Ruby run configuration on a JRuby SDK is started with the --ng option, it does not connect to the Nailgun server that is running for the module. Nailgun runs should reach that server on its port, so they get the server's fast startup.

Right now, startProcess in RubyAbstractCommandLineState builds the command line and launches it unchanged. With a JRuby SDK and --ng among the parameters, the client is never told which port the module's Nailgun server is listening on. That port is known elsewhere, since the server is started on a free port and the port is kept on the module. The fix is to have startProcess call JRubyNailgunUtil.patchCmdLineForNailGunServer, passing the config and the executor id, and to do this only when JRubySdkUtil.isJRubySDK(config.getSdk()) is true and the parameters contain "--ng". Those two guards leave ordinary MRI runs, and JRuby runs without --ng, exactly as they are.

The patch helper needs a fix too. Today, when no port option exists, it appends the port option at the end. That puts it after the script, where it would probably be passed to the script as an argument. It should insert the option and its value right after --ng. A test should check that placement. It should also check that runs without --ng, or on a non-JRuby SDK, keep the same command line they have now.